The editor's field for the currently chosen filter position is called `retryCount`, which suggests a retry counter rather than a selection. This misleads anyone reading the reset dialog or filter-selection code. Rename it to say what it holds, with behaviour unchanged.

In the reset dialog listener, "Yes" puts `AppStore.tempBitmap` back into `gpuImageView`, sets `editor.retryCount` to 0, calls `setupFilter()`, then falls through so the dialog is cancelled. The filter-select listener also assigns the tapped position to that field. So the field is plainly the selected filter index, and the name `retryCount` hides that. I'm renaming it to `selectedIndex` on the fragment and updating every read and write. I'm not adding a separate field or changing how the value is used, because nothing changes in behaviour.

The field is package-private in the fragment, so every reference has to change together: the declaration, this listener's assignment and Javadoc, and `FilterSelectListener`. Anything else that touches it probably also needs a look. I'm doing a few other name cleanups in the fragment at the same pass. A test should confirm that reset still sets the index to 0 and that selection stores the tapped position.